The applet draws the lines of 4.txt in blue boxes, but only the first paint looks right. Any repaint continues reading wherever the previous one stopped instead of starting again at the top of the file, so the boxes show the wrong text or nothing. Also, each line's text sits on the top edge of its box, with the first line drawn above the boxes. Every paint should draw the same picture, with each line's text inside its own box.

Today paint reads the count line and then NUMpatients further lines straight from Inf, a BufferedReader that only moves forward. The comment even admits a later paint continues where the previous one stopped. The applet repaints whenever the window is exposed or resized, so the second call reads a data line as the count, or reads null, and the output is wrong. I don't want to reopen the stream in paint, because the stream is obtained elsewhere and that code probably shouldn't be repeated on every repaint. Caching the lines would be cleaner, but it means reworking the loop. The smallest fix is to mark Inf right after creating it and call reset at the top of paint. The mark limit of 65536 characters caps how much can be read before reset fails. The file is probably much smaller, but very large input would break this.

The second bug is geometry. drawRect covers y from 30 + 10*i to 40 + 10*i, but drawString puts the baseline at the top edge, so row 0 is drawn above the boxes. Moving the baseline to 40 + 10*i puts it on the bottom edge, and I update the comment to match. The test should check that nothing black appears above y 30, that text appears in the last box, and that a second paint produces exactly the same pixels.